View lookups across the app, in the binding classes and in the annotated activities and fragments, point at nested resource-ID holders such as R.ContentIds and R.ViewIds instead of the standard R.id, so they do not resolve. Every view reference should go through R.id so the project builds and views bind again.

In FragmentQuickVideoBinding.bind, each required child is found by first setting id to a constant from R.ContentIds (etSearch, ivClearSearch, recycler) and then breaking out of the missingId block if the lookup returns null. That keeps id pointing at the view that was not found. The same pattern shows up across the project: other bindings use R.ContentIds, and the ButterKnife @BindView/@OnClick annotations use R.ContentIds or R.ViewIds. Resource IDs from layouts live in R.id, and I have no reason to think those holders are real, so the fix is to switch every reference to R.id.name and keep the names exactly as they are.

I will keep the names as they are, since this layout uses etSearch while other layouts use et_search. The lookup order and the break-on-null flow stay the same. The generated _ViewBinding classes must match their annotated sources. A good check is that the project compiles and that binding the layout with one child missing still reports that child's name.